The Java code generator crashes with a NullPointerException when it emits an include that has no entry in the map of objects it uses. Such includes should simply generate without the object pre-assignment and re-assignment blocks, so that templates with these includes compile successfully.

In JavaCodeGenerator, each include is rendered through the "includeTemplate" ST instance. The code first looks up `objList` via `includeObjectsMap.get(includeName)` and, after creating the template, calls `isEmpty()` on it. When an include never registers any objects, the map has no key for it, `get` returns null, and generation fails. The code already skips the assignment strings for an empty set, so treating a missing entry the same way keeps behaviour consistent. Adding a null check next to the emptiness test is the smallest fix.

An alternative is `getOrDefault` with an empty set. I could also make whatever fills `includeObjectsMap` always put a key for every include. That second option depends on code elsewhere that I still need to check. The guard here protects the generator regardless. A test should generate an include that has no recorded objects and assert that generation succeeds without the includeObjAssign/includeObjReassign content.